Activities that extend BaseActivity or MainActivity still reach shared state through Java-style accessor calls such as getPref() and getBottomMenu(). They should use the Kotlin property forms instead, pref and bottomMenu. This makes them consistent with the places that already do, like bottomMenu.show(), and keeps the callers idiomatic. The requests must send the same CustIdx, InstCd and SessionKey values as before.

Right now NotificationActivity fills PushInfoModel's custIdx, instCd and sessionKey by calling getPref().getString(..., "") in two spots: the request near the top and sendPushData. The same pattern appears across the other activities. The Kotlin property pref should read from the same preferences object. Some callers already mix the two styles, so the aim is to settle on the property form everywhere. I'm keeping the getString keys and the empty-string defaults exactly as they are. The existing comment promises that missing preferences go out as empty strings, and that has to stay true. I'm not changing the request flow or the "Y"/"N" encoding.

This sweep goes wider than one file. Other activities switch getPref() to pref and getBottomMenu() to bottomMenu. In a few places bottomMenu.isShowing becomes an isShowing() call, so I should check how BaseActivity, MainActivity and the menu type declare these members. That should confirm pref and bottomMenu resolve to the same instances the old getters returned. A check should confirm the sent CustIdx, InstCd and SessionKey are unchanged and that defaults still apply when a key is missing.